The battery and status checks for this printer misreport in some cases. A serial read that returns no data is treated as a valid battery reply. A USB reply that arrives on the final retry is thrown away. A status byte 11 value of 0x17 or above is never recognised as a missing cassette. The battery query should succeed whenever a byte actually arrives, report no reading when none does, and detect the no-cassette condition correctly.

In the stream-based battery paths, `mInput.read(byPower)` is called and its return value is ignored. When the read yields nothing, the code goes on and uses whatever is already in `byPower[0]`. In the first method that stale value is copied into `battery`. I want to check for a result below 1 and return `battery` unchanged, the same way the other failure exits do.

The USB paths have an off-by-one. `timeout` starts at 5 and is decremented after every `bulkTransfer`. The old check `timeout <= 0` fires right after the transfer made when `timeout` is 0, whether or not that transfer returned a byte, so a reply on the last attempt is lost. Making the early return also require `bytes < 1` keeps the same six attempts and the same 1000 ms per call, but keeps a byte that arrives late. The loop still ends normally once `bytes >= 1`. I also update the comment so it describes this behaviour.

The status check compares the signed `mStatus[11]` with `(byte)0x17` and `(byte)0xFF`. The second is -1, so "at least 23 and at most -1" can never be true and values from 0x17 upward never map to `ERROR_NO_CASSETTE`. Masking with `0xFF` makes both comparisons unsigned. The upper bound becomes always true, but I keep it for readability. The lower ranges (0x00, 0x09–0x0D) are small positives, so they are unaffected. Tests should cover: an empty stream read leaving `battery` unchanged; a USB byte that arrives only on the sixth transfer being used; and 0x17, 0x80 and 0xFF in byte 11 each giving `ERROR_NO_CASSETTE`.